The report-response consumers each import a ResponseValidator from a different package, and the view-model accessors they call have inconsistent names. The meter-reading logger also relies on a helper with an unclear name to get the reading's last character. Consumers should share one validator and consistent accessor names, so the code is readable and maintainable.

Today MeterReadingLogConsumer imports ResponseValidator from the support package. Another consumer imports it from common.rx. On a valid response it reads the reading text through getMeterReadingBinding() and appends the reading's last character using e.g.b.a.c.l.S.a. It then prints the line and publishes the result through getReportResult(). A null reading throws NullPointerException and nothing is published. I am pointing every consumer at the shared app.response.ResponseValidator. I am also following the view model's renamed accessors, getMeterReadingNumber() and getMeterReport(), the latter of which MeterReportResultConsumer uses too.

For the last character I use kotlin.text.StringsKt.last, whose intent is obvious, rather than keeping a helper whose name says nothing. One edge case: StringsKt.last throws on an empty string. I still need to check whether the old helper behaved the same. A test should pin that a valid response with a non-null reading prints "last:" followed by its final character and publishes the result. It should also pin that a null reading throws NullPointerException without publishing.